Closing the Accounts dialog with the window's own close button should end it the same way the dialog's regular close path does, not just drop the window. Its title should also be looked up when each dialog is built, not fixed once when the class first loads.

Right now easAcctlMainDlg attaches only a component listener in its setup. A windowClosing event therefore never reaches the dialog's own code. Whatever the default close operation does is all that happens, and the cleanup in the dialog's closing logic is skipped. I will register a JEventListener that sends windowClosing to a method named windowClose, next to the existing addComponentListener call. Because the listener binds by name, I need to confirm that windowClose exists with a signature it can call. I also need to check that the default close operation does not dispose the dialog on top of that, which would run the close twice.

DIALOG_TITLE is a static final filled from UtilI18N.getText when the class loads. That can happen before translations are ready, or under another locale, and it never updates. Making it an instance field resolves the text for each dialog, and the unchanged setTitle(DIALOG_TITLE) call keeps working. A test should open the Accounts dialog, send a window-closing event, and assert that the dialog ends through windowClose. It should also check that the title matches UtilI18N.getText("Title.Accounts").